The dialogs built on OptionsDialogBuilder name the same arguments differently from one call site to the next: titleRes in one place and title in another, options, clickLambda versus action, screenName versus analyticsTitle. This makes the call sites hard to read and easy to get wrong. Every dialog, including SetCardPinDialog, should use one clear set of argument names, and each dialog should look and behave exactly as it does now.

SetCardPinDialog passes its content to OptionsDialogBuilder by name. It uses options for the list, titleRes, nameRes, messageRes and cancelRes for the string resources, and screenName for the "Banking" analytics value. Its single DialogOption takes title, analyticsTitle and clickLambda. Sibling dialogs such as LoadFundsDialog pass the same kinds of values under other names: title, message, negativeButton and analyticsTitle, with action for the click. So analyticsTitle means the analytics category on the builder but the per-option analytics text on DialogOption. The plan is to rename the builder's and DialogOption's parameters to one descriptive set. Resource ids get an Id suffix, the cancel text becomes negativeButtonTextId, the message becomes descriptionId, the analytics value becomes analyticsCategory, and the option fields become optionTitle, analyticsOptionText and optionClickListener. Every caller is then updated to match.

Because Kotlin named arguments are tied to parameter names, any caller I miss fails to compile. That makes the compiler a reliable checklist across the files I am not editing by hand. The values stay exactly the same: the same string resources and "Banking". The click body stays the same too, including the ComponentActivity cast that runs only when the option is tapped. A test should confirm that the dialog still shows the same title, description and negative button text, and that it reports the same analytics category and option text. It should also confirm that tapping the option still starts the silent cash PIN flow.